The grandma milking behaviour and the cow wander script use names that mislead readers. The value called the milk "duration" is really the route node where grandma milks (25, or 18 for instant milk). The offset getter and its backing field carry numbered names that say nothing about what they hold. The cow's milk-ready state and pause range are reached through trivial wrapper functions. Cleaner, accurate names are wanted across the grandma script, the cow script, the cow actor and the tests, so the milking hand-off between grandma and cow reads correctly. Behaviour must stay unchanged.

Today GrandmaMilkCow keeps a private `milkDuration` set to 25, or to 18 when `hasFlag(1)` is set and the milk type is "instant_milk". It never measures time. It goes straight into `placeAtNode` and `RouteToNodeAction` as a node index, and the cow script reads it through `getMilkDuration()` to decide where to teleport the cow. The name makes the node-25 checks in CowWanderScript look like timing logic. `getOffset2()` and its field `offset3` are equally opaque: they hold the spot beside that node, with X at -100 for node 18 and -150 otherwise, and Y written by `onStart6`.

I'll rename the field to `milkNode` and make it a Kotlin property with a private setter. That removes the `getMilkDuration()` wrapper, lets the cow script read it directly, and keeps writes inside the grandma behaviour. The same pattern applies on the cow side. CowWanderScript's `isMilkReady()` becomes a `milkReady` property with a private setter, matching how the grandma's `WaitCowAction` and CowTest already want to read it. `PAUSE_RANGE` becomes public in place of `getPauseRange()`. The offset getter becomes `milkSpotOffset()` over a field named `spotOffset`.

I'm deliberately keeping the offset as a function over one shared vector rather than turning it into a fresh-copy property. `onStart6` writes Y through the returned vector and relies on those writes persisting, and the comment says so. The X component is recomputed from the node on every call. Returning a new vector each time would silently drop the Y adjustment, which is a behaviour change I don't want in a rename. Ordering still matters: X is only right once the node is set. That is why `onStart6` assigns the node first, and the comment has to be updated to name the new field.

There are a few smaller points. The node comment should say plainly that it is 25, or 18 for instant milk. The `val rnd = random` temporary in the milking sound listener is pointless and can be inlined without changing the draw. The RouteToNodeAction path copies X and Y into a new `Vector2`, so it is unaffected by the shared-vector detail.

Other files move with this. CowWanderScript imports the grandma class under the alias `ScriptGrandmaMilkCow`, which only existed to dodge a clash that no longer seems needed, so the plain import goes back. Its calls to the offset and node switch to the new names. CowActor's `milkTimers` and `resetMilkTimer` actually drive overlay tracks 1 and 2, so they become overlay-named. Its `grandmaScript` getter is just the actor's running script. The `baseSpeed` alias for `walkRange` can go, with AnimalPoseTest using `walkRange` directly. The cow script also seems to move from `village`/`routeGraph` naming to `gameContext`/`nodes`, which I'll keep consistent while I'm there. Any other callers of the removed wrappers still need a search.

For tests, CowTest's instant-milk case should read the `milkReady` property and still see it true once grandma reaches a "milk/milk" track. It would be worth pinning the offset too. For instant milk with the flag set, the node is 18 and the offset is (-100, 0). Otherwise the node is 25 with X at -150 and Y at -1. That shows the rename kept the shared-vector semantics intact.